The stop row's text column gets its weight through a static default-argument call on the `RowScope` interface. That form is not a reliable way to apply `weight` and may not build. The column should still take the width that the icon and head signs leave. Other weighted rows should apply weight the same way.

Right now the stop row builds `weightedModifier` by calling `RowScope.weight$default` with `rowScope`, `companion`, a weight of 1.0f, fill set to false and mask 2. `RowScope` is an interface. A static `weight$default` invoked on it probably does not resolve the way this code assumes, so applying the weight is the fragile part. The route bottom sheet, the favourite stop view and the ticket card use the same pattern, and those also need updating. The ticket card uses a short name `c` instead of `weight$default`, so its replacement has to keep that name.

I'll send the call through the shared `compose.shim.WeightBase` helper and keep the argument list exactly as it is: receiver scope, modifier, 1.0f, false, 2, null. That way the layout meaning does not change. I'm choosing this over rewriting each site as an instance call on `rowScope`, because the other rows already moving to shim helpers would then be handled in one consistent way. The helper still needs a look to confirm it honours the default mask, so fill stays false. A test should check that the text column still takes the leftover row width next to the icon and head signs.